The API-level check that turns on software rendering for the WebView uses bare numbers, 16 and 18, with the version names kept only in trailing comments. I want the check to read clearly and state the Jelly Bean range it targets, while behaving exactly as it does now.

In the setup of ExtendedWebView, the code stores jsInterface and the JavaScript flag. It then calls webView.setLayerType(WebView.LAYER_TYPE_SOFTWARE, null) when Build.VERSION.SDK_INT is between 16 and 18 inclusive. The bounds are literal integers, and only the comments give their meaning. One comment sits right after the 16 with no space, so it is easy to misread or drop by accident, and a reader has to trust the comments to know which releases are covered.

I compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.JELLY_BEAN_MR2 instead. Those constants are 16 and 18, so the inclusive range stays the same. This lets me delete the comments rather than keep two sources of truth. I could pull the check into a named helper, but one call site does not justify that. The project's compile SDK probably already defines both constants, and they inline at compile time, so older devices are fine. Nothing else needs to change. A test, if one is wanted, should confirm that software layering applies at API 16 and 18 and not at 15 or 19.